The doc comments in IndexedMcfTypeConverter refer to methods called createFromMcfType and getModelClass, but the converter's methods are fromMcfReference and getMcfClass, the names used by the McfTypeConverter interface it implements. Anyone following the warning that index numbers must agree across the three methods is sent looking for methods that do not exist under those names. createFromMcfType is also the name of the per-type static factories, which makes it worse. The comments should name the real methods so the warning about keeping indices aligned can be followed. No behaviour should change.

This class maps a typeIndex from 0 to 52 onto one type, through three methods that must agree: the one that builds an object from an McfReference, the one that reports the Java class, and getMcfTypeId. Its comments explain this contract. They also explain the proxy split: for indices 16, 45, 47, 48, 49 and 52, the object is built and the type id cached on a $CProxy class, while the class method reports the interface. The trouble is that these comments call the first two methods createFromMcfType and getModelClass. The @Override methods in converters of this kind are fromMcfReference and getMcfClass, and the sibling converters use those names, so the prose here names methods that do not exist.

The name createFromMcfType is the harmful one. It really does exist, but as the static factory on each model class, for example EndedModel.createFromMcfType and TaskExecutor$CProxy.createFromMcfType. A comment like "must mean the same type in createFromMcfType, getModelClass and getMcfTypeId" then reads as if it were about the factories rather than the converter's own switch. For a warning whose whole purpose is to tell someone which three places to edit together, that confusion defeats it. getModelClass does not appear anywhere else in this file as far as I can tell, so a reader searching for it finds nothing.

The fix is to rename the references in the comments: every createFromMcfType that means the converter's method becomes fromMcfReference, and every getModelClass becomes getMcfClass. getMcfTypeId is already correct and stays as it is. I am not renaming any code. The method names come from the interface, and changing them would break the override and every caller just to suit a comment. Adding aliases would add another name for the same thing, which is the very problem here. The comments are the part that is wrong, so they are what changes.

The edge case needs care. I can't do a blind find-and-replace of createFromMcfType, because the factory calls in the method bodies, such as SyncedClockCallbacks$CProxy.createFromMcfType(mcfReference), must stay. Only the comment mentions that refer to the converter's building method change. That covers the field doc, the constructor doc, the notes beside indices 16, 45 and 47 to 49, the class-method doc, the case 45 and case 52 notes, the default-case note, and the two getMcfTypeId notes. A comment like "built through the $CProxy class" keeps its meaning, and only the method name changes. The statements about behaviour, such as null for an index outside 0 to 52 and 0 from getMcfTypeId, stay exactly as they are.

The same stale naming appears in the related converters: RsysMcfTypeConverter, McfTypeRegistry, TypeIndexMcfReferenceConverter and McfTypeConverterShape. Their comments mention getModelClass, fromReference, createFromReference or getTargetClass, so I will fix them the same way in the same pass. That way a search for fromMcfReference or getMcfClass finds every alignment warning. There are probably other files with the same drift, and I should grep for the old names across the converters before I call this done. In McfTypeRegistry the case 23 note describes the code it sits on as reading NetObjectApi$CProxy.sMcfTypeId "instead of a field named sMcfTypeId", but that is the field the code reads, so the note contradicts itself. I will remove it.

Because only comments change, behaviour is the same and there is nothing new for a unit test to check. The existing build must still compile, which confirms that no code token was touched. A more useful guard for this drift would be a small check that each comment in these converters names only methods the class declares, which would catch getModelClass or fromReference slipping back in. Apart from that, I will review that no call to a static createFromMcfType factory was altered.